The meeting list item styling in MeetingListItemBinder no longer builds. The binder calls ShapeViewUtil.applySolid with the named arguments `target` and `radiusDp`, but the helper's parameters are now named `view` and `cornerRadius`. The same drift shows up in other screens that style views through that helper. The card background, the state badges, the join button and the share-meeting button should all compile again against the current helper signature. They should look exactly as they do now, with the same colors, corner radii, strokes and alpha values, so the meeting list renders unchanged.

MeetingListItemBinder styles several views through ShapeViewUtil.applySolid. These are the card root, the state badge TextView in each of its three branches (1, 0 and else), the join button in both its joinable and non-joinable forms, and the share-meeting button. Every call uses named arguments. The view goes in as `target` and the corner radius as `radiusDp`, while `fillColor`, `strokeColor`, `strokeWidthDp` and `fillAlpha` already carry the names the helper expects. The calls fail because the helper now names its first parameter `view` and its radius parameter `cornerRadius`. Other callers show the same mismatch in different shapes. OfflinePinUiHelper uses `fill`, `radiusDp` and `stroke`. CalendarTodoWeekVerticalAdapter uses `solidColor`, `radiusDp` and `alpha`. Both are moving to `fillColor`, `cornerRadius`, `strokeColor` and `fillAlpha`. So the fix is to bring the callers in line with one signature, not to change the helper.

I could add deprecated overloads or parameter aliases to ShapeViewUtil so that both sets of names keep working. But the helper has several callers that each use their own vocabulary, and aliases would keep that split alive. Renaming at the call sites is mechanical, and the compiler checks it. Named arguments also guard against a quieter problem: if I switched these calls to positional arguments, a swapped color or radius could compile and render wrongly. I keep the names and only change the two that are stale.

The values must not move. The card keeps CARD_RADIUS_DP, the border color from R.color.card_border_color_wi, CARD_BORDER_DP and fill alpha 0.5f. The badges keep BADGE_RADIUS_DP with alpha 0.1f for states 1 and 0, and 1f for the gray else case. The buttons keep BTN_RADIUS_DP, and the disabled join button keeps stroke width 0f and alpha 0.30f. I should confirm that `cornerRadius` is still interpreted in dp, as `radiusDp` was, because the *_DP constants assume that. If it were now pixels, the corners would shrink without any compile error. That needs a look in ShapeViewUtil before I rely on the rename alone. The other files in this batch also carry renames unrelated to ShapeViewUtil, such as horizontalAdapter properties, titleLayout.init parameters and ImagePreview. Those are handled where they live.

A test should pin the appearance. I would render a list item for each badge state and for a joinable and a non-joinable item, then check that the background drawables carry the same color, alpha, stroke and corner radius as before. A screenshot comparison of the meeting list would catch a unit mismatch in the radius, which type checking cannot.